Two emulator test classes, OneShotUavTasksTest and UavEmulatorJobsTest, each carry an identical private copy of the code that starts a SingleTask or AbstractTask, waits for its answer, and fails the test on an error. Keeping these copies in sync is error-prone, and every new emulator test would need yet another copy. One shared way to run a task in tests is wanted.

Today each test class has its own private pair of run overloads, one for SingleTask and one for AbstractTask. Each registers success and error callbacks that store into a result variable seeded with Unit, then starts the task. A shared private await polls waitFor(8000) until the value is no longer Unit, asserts that an answer came, rethrows a Throwable as an AssertionError, and otherwise returns the value with an unchecked cast. EmulatorTestSession's companion already holds waitFor and fc, which both tests import, so moving these helpers there fits. I keep run public and make await private, since only run needs it.

Both test classes then drop their private copies and their now-unused SingleTask imports, UavEmulatorJobsTest also its AbstractTask import, and import EmulatorTestSession.Companion.run instead. The companion file needs those two imports, and it uses assertTrue, which it should already import. The Unit sentinel stays: a task that succeeds with null still counts as answered. The tests that already use run should pass unchanged.